Two screens each carry their own near-identical code to download an image from a URL in the background, and the copies have already drifted. The dining specials screen, for example, leaves the stream unclosed if decoding fails. I want one shared image download that both screens use, so fixes and behaviour stay the same everywhere.

Right now, `doInBackground` in the `DiningSpecial` task skips null, empty or literal "null" URLs, opens the URL, decodes with `BitmapFactory.decodeStream`, and closes the stream only on the success path. Any exception is logged through `Log.e` with `e.getMessage()` and swallowed, and the method returns null. The event list adapter's task does the same, but it closes the stream in a `finally` and also has a redundant reference check, `urldisplay != ""`. Neither copy is wrong enough to patch alone. The real problem is that there are two, so I'll move the logic into a single `ConstantMethods.fetchBitmap(String)`, since `ConstantMethods` is already the shared helper class.

The helper must keep the observable contract: null for null, "" or "null", and null on any I/O or decode error. It should use the `finally` close from the adapter version. `DiningSpecial` probably needs an import for `ConstantMethods`, so I'll check that. The `BitmapFactory`, `InputStream` and `URL` imports become unused in both files. A test should cover the three skipped inputs, an unreachable URL giving null, and the stream being closed when decoding throws.